The add-MoT fragment is losing its special handling for a country that offers no MoTs: the save-time "missing fields" alert for an empty list and the empty check around the default icon. The test for refused saves still runs that scenario and would break. It should keep checking only missing fields and an invalid plate, so the suite matches the fragment's new behaviour.

Today saveRefusesMissingFieldsAndInvalidPlate opens the list and taps add. It checks that saving an empty form shows missing_fill_fields, and that typing "AB#12" into the licence field shows enter_valid_license and clears the field. It then goes on to a second scenario. It sets country_code to "US" in the shared_preferences_user preferences, resets the form and waits for a fresh AddMoTManagementFragment. It fills name, make and colour, then expects missing_fill_fields again because no MoT is offered. That last part depends on the mots.isEmpty() branch in the save listener. That branch is going away: save validation will start directly from the name field. onNothingSelected will load the first mot's icon without checking the list.

I am dropping that scenario instead of rewriting it, because the assertion it made no longer describes any behaviour. The fragment now indexes mots.get(0) and mots.get(adapter_position_adapter) with no guard, so whether an empty mots list can still reach this screen needs a look. I am not adding a test that drives that path. Once the scenario is gone, the captured Fragment add is unused, so showing() is called only for its check. The Context import also goes, since it only served the preferences edit. What remains should still pin three things: the empty-form alert, the invalid-plate alert and the cleared licence text.